The PO approval and sales approval forms refresh their lists every 10 seconds, but the refresh runs on a background thread rather than the Swing event thread, where the table and the entity manager belong. It also keeps going after the form is closed. The refresh should run on the event thread and stop once the form is closed. The PO approval test should check both.

Today, loop() in PoApproval and SalesApproval checks whether any row has include ticked. If none is, it calls performFilter(null). It then schedules itself again by creating a new java.util.Timer with a TimerTask 10000 ms later. That means every reload after the first touches the table model and the entity manager from a timer thread. Because each round also schedules the next, the chain never ends, even after the form is closed. I will swap in a javax.swing.Timer: it fires its action on the event dispatch thread, and with setRepeats(false) it keeps the current one-shot, self-rescheduling shape. Calling SwingUtilities.invokeLater from inside the TimerTask would also work, but it would still spin up a new Timer thread every round. An isClosed() guard at the top of loop() ends the chain.

In the PO approval test I will attach a TableModelListener that records any table change made off the event thread. The existing tick-then-wait-then-reload sequence stays, followed by an assertion that no change happened off the EDT. The test then closes the form via doDefaultCloseAction on the EDT, adds another order, waits past 10 s, and asserts that the new order is not listed. The SalesApproval test gets a matching case.